The conflict helpers for form answer media uploads read the error body through a property the server error's response description no longer exposes. The module therefore fails to compile against the updated sync and core API. They should read the response body again, so a 409 on already-attached media can still be treated as success.

hasSameId and hasMediaAlreadyAttached both build a JSONObject from error.responseDescription.json. In the updated sync library the raw body seems to be exposed as responseDescription.response, so this file no longer compiles. Nearby code is moving to the same API in the same pass. The upload handler now calls these helpers as plain functions taking the error, not as extensions, and it also deals with renamed parameters on the record types. The fix is narrow: point both JSONObject constructors at the new property and keep the parsing as it is. That means a non-null "id" still wins over "uuid", an absent "uuid" still gives an empty string, and MEDIA_ARRAY is still checked for presence and non-null.

Both helpers still throw if the body is not a JSON object. Wrapping that in a try/catch would change behaviour the handler may rely on, so I'm leaving it alone. I should check that response is a String, or at least something JSONObject accepts, and that it holds the same payload the old property held. A test should feed a conflict body with an "id" and a media array containing the media id, and confirm both helpers return true. It should also cover the "uuid" fallback and a body that is not JSON.